Clean up MapGenerator by removing dead locals. The shape placement code computes a `right` value that is never read, and the prebuilt-map loader stores the round count in a temporary used only once. This is noise, likely compiler warnings, with no change in behaviour.

In the shape placement routine I compute `colStart`, `bottom` and `scanRow` from the origin index and `shapeSizes`. I also compute `right` as `shapeSizes[shapeIndex] - 2`, and nothing reads it afterward. Since it is a plain array read with no side effects, deleting it cannot change behaviour. I should still check the rest of the method to confirm `right` is truly unused before dropping it, rather than wiring it into the scan logic on a guess.

In the loader, when `compressed == 1`, I read a byte into `roundMax` and immediately copy it into `remaining`. Assigning `reader.readByte()` straight to `remaining` keeps the same number and order of reads, so the stream stays aligned for `packedHead` and the slot loop that follows. It also keeps the same widening from byte. A test that loads a prebuilt map and checks `remaining` and the player hands still match should pin this down.